The code that builds a prescription template draft uses misleading local names. A variable called customName holds the custom fee. The two values that are always reset are labelled as a remark and a pay type. The first usage is stored in something called dayAfter2023. Anyone reading it can misread what the draft keeps and what it drops. The names and the comment should describe the data, with no change in behaviour.

When the activity saves a draft, it maps express into a CreatePrescriptionTemplateRequestBody.Content.ExpressDetails. It passes it.customFee and it.kind through. It then passes an empty string and a zero in the third and fourth positions. Those two locals are named fhRemark and payType. The comment says the remark and pay type are reset. I think the empty string is actually the pay type and the zero is an express type, but I still need to check this against the ExpressDetails declaration before renaming. The fee itself sits in a variable called customName. Separately, usageDetails.usageFirst is stored in dayAfter2023, a name I can't connect to the value at all. That value is then passed into the request body next to diagnosisDifference and suggestions.

I'm fixing this by renaming the locals only: customFee, payType, type and usageFirst. I'm also rewording the comment so it names the pay type and express type as the fields that must be chosen again. Every value and argument position stays as it is, so the request payload should be identical. A test should build a draft and assert that ExpressDetails holds customFee, kind, "" and 0 in that order. It should also check that usageFirst still lands in the same field of the request body.